The main screen test for tab switching does too much and checks too little. It logs in a user, posts a talk, and waits for talk text, market percentages and coin names before it will accept that a tab is showing. So it fails whenever that data is late or different, even though the real question is whether the tabs switch. It also never visits the Mine tab. I want a test that covers all four tabs, checks that each newly selected tab hides the others, and checks that going back reuses the same fragment without adding any tab twice.

Right now `eachTabShowsItsContent` sets up a logged-in user and publishes a talk through `ApiManager.putOutTalk` before it builds `MainActivity`. Every step of the tab walk waits on content. Home must show the talk text, and then both "1.25%" and "BTC_USDT". Find must show the talk text. Market must show "比特币" and "1.25%". Going back to Home waits for "BTC_USDT". Only in between and after those waits does the test assert what it is named for: `home.isHidden()`, `market.isHidden()`, `assertSame` on the returned Home fragment, and a count of 3 Home/Find/Market fragments in the manager. The comment about the strip and the talks arriving in either order shows how fragile this is. The test depends on two requests and on seeded market data, and that has nothing to do with the activity's tab logic.

What each fragment displays is better owned by that fragment's own test. The market rows are already checked in `MarketFragmentTest`, and the home and find content probably have their own tests as well. So I will drop the content from this test and let it check only switching. The `tab` helper already waits for a visible fragment of the right type and then returns it. I will let `shown` be null, meaning "just wait until it is visible", and keep the text check for any caller that passes one. That is a smaller step than writing a second helper, and the doc comment only needs to say that null skips the text check. Dropping the talk setup also removes the `HashMap`/`Map` imports. I still need to check whether `loggedIn`, `UserInfo` and `ApiManager` are used by the other tests in this class before I touch their imports.

The new walk goes Home, Find, Market, Mine, and after each step asserts that the tab before it is now hidden. Then it goes back to Home and asserts `assertSame` against the first Home instance. It also asserts that Mine, Find and Market are all hidden at once, which catches a show that forgets to hide anything other than the last tab. Finally it counts the four tab fragment types in the fragment manager and expects exactly 4. That pins down that going back shows the existing instance instead of adding a new one.

There is one edge case with Mine. Without a login it might redirect or show a different state. The other tests here already expect `LoginActivity` to start in some paths, so I need to confirm that clicking `rb_mine` while logged out still leaves a visible `MineFragment`. If it does not, the wait in `tab` will time out and tell me so. With no login and no posted talk, the test also no longer depends on the database state or the ordering of the fake server's responses.

Nearby tests are moving toward shared helpers. `row` is now called without the `HomeFragmentTest.` or `NewsScreensTest.` prefix and returns the view directly, so it probably lives in a common base now. This class keeps its private `tab` helper, which nothing else needs.